The onboarding demographics screen imports its Kotlin function types, Kotlin internals, Compose runtime types and `Modifier` from short, non-standard packages such as `functions`, `internal`, `runtime` and `ui`. Those imports do not match the real Kotlin standard library and Jetpack Compose packages that the rest of the app is moving to, and the user's birthday is typed with an unclear `hg0.o_2` class. The screen should refer to the real library packages and a proper date type, so it resolves against the same dependencies as the other onboarding, phone-verification and offer screens and stays maintainable.

Right now the screen imports `Function0` through `Function3` from a bare `functions` package. It takes `FunctionReferenceImpl`, `Intrinsics` and `Lambda` from `internal`, `Composer` and `ScopeUpdateScope` from `runtime`, and `Modifier` from `ui`. It also reaches into `k1.q_2` for a static `a_6` that it reads at the start of each composable body and again before `endRestartGroup`. The birthday pulled from `user.birthday` is held as an `hg0.o_2`. None of these packages is where Kotlin or Compose actually put these types. The canonical homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime` and `androidx.compose.ui`. Until the imports say that, this file is out of step with the real dependencies.

Other files are being moved to the canonical packages in the same pass. The offer-details route now imports `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.compose.runtime.State`. The phone-verification routes and the onboarding compose fragment switch to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime.Composer`. The fragment also replaces `q_2.a_6` with `ComposeView.a_6`. I want this screen to follow that same mapping exactly so the two onboarding files agree. So I point the function and internal imports at `kotlin.jvm.*`, and the composer and scope types at `androidx.compose.runtime`. `Modifier` goes to `androidx.compose.ui.Modifier`, and every `q_2.a_6` read becomes `ComposeView.a_6`, imported from `androidx.compose.ui.platform`.

I could keep `k1.q_2` and only rename the Kotlin imports. But then this screen and the fragment would disagree about where `a_6` lives, and the fragment has already dropped its `k1.q_2` import. I keep the `k1.q_2$b` import as it is, because the local `bVar` and `traceState` variables are still typed with it. Whether `ComposeView.a_6` really yields a `q_2$b` is something I still need to check against the build rather than assume. The birthday type changes to `org.joda.time.LocalDate`. That is probably what `User.birthday` is declared as, and I need to confirm it, since the try block formats it into the birthday string and that only works with the matching type.

I leave some odd names alone because this task is about the imports listed above. These include `a0_2.b_5` used for the `Context` lookup, `c1.t0_2` for the keyboard options, and the single-letter composer calls such as `s`, `w`, `v`, `C` and `z`. Renaming those would widen the change well beyond these imports. The `Intrinsics.h` null check on `onDemographicsFinished` stays as it is here. The fragment moves a `Reflection` call to `getOrCreateKotlinClass`, but this screen has no such call, so there is nothing to mirror.

The edge cases are mostly in behaviour that must not shift. The restart lambda re-invokes the function with bit 0 of `$dirty` set, and that only works if the `ScopeUpdateScope` type still matches what `z()` returns. The skip checks, `(changed & 0x51) == 16` and `(... & 0xb) == 2`, must stay untouched. The birthday path with a null `birthdayDate` should still leave `birthday` unset without throwing.

For tests, a Compose UI test on the demographics screen should pin down three things. A user with a first name, gender and birthday pre-fills the inputs, and the birthday shows through `BirthdayVisualTransformation`. The node tagged `automation_demographics_next_cta` follows `isNextEnabled`. Pressing it calls `onDemographicsFinished`. A second case with a null birthday confirms the empty-input path.